The parent homework screen lacks tests for two things parents would notice at once. First, when a parent has more than one paid child and switches to another child, the content pager and its page dots should reflect only that child's homework, not pages left over from the child shown before. Second, in the teacher comment list, a row view reused for a text-only comment must not keep showing the picture, or the parent reply's picture, from the comment it last displayed. Both should be pinned by tests so they cannot regress unnoticed.

The parent test class already covers opening the latest homework, the history list and the unread counter, and it reuses helpers from the teacher tests: seedDay, homework, openList and others. What it does not check is how the homework page behaves when its state changes underneath it. One change is switching children. The other is the comment ListView handing a used row back to getView as convertView. Both are common ways for stale views to leak. A pager adapter that appends pages instead of replacing them would show extra pages. An adapter that sets visibility only when images exist would leave pictures on rows that have none.

For the child switch I pay for st1 and st3, log in as p1, open the latest homework, and use the existing select helper to move to the other child. I then assert that the contentPager adapter reports 2 pages and that dot_contain holds 2 children. Checking the dots along with the pager matters, because they are built separately and could drift apart.

For the recycled row I need real comment data. Teacher t1 comments on st2 for seedDay with text and one image. Teacher t2 adds a text-only comment. Parent p2 replies to the first comment with an image, and I take its id from the server's homeworkComments array. The image comes from png, which I import statically from the teacher test rather than build a second copy. After logging in as p2 I wait until the comment adapter reports 2 rows, since loading is probably asynchronous. First I check that row 0 really shows both iv_homeworkComment and iv_comment_homeworkComment, so the second half of the test is meaningful. Then I call getView for position 1 and pass row 0 as convertView.

The test should pin down three things on that recycled view: the content text reads "口算全对", and both image views are GONE, not merely empty. The ordering of comments is assumed from the server data, and that is worth confirming. If either test fails, the fix belongs in the parent activity's adapters, not in the tests. No production code is changed here.